The five static click counters on MessageActivity are named firstCount through fifthCount, so it is unclear which counter belongs to which share button. Give them names that say what each counts (copy, share, WhatsApp, Instagram, Messenger), so the ad-frequency code is easier to read and maintain.

The Messenger click handler decides whether to show an interstitial by checking MessageActivity.fifthCount % 9 == 0. It then increments fifthCount at the end of onClick on both paths. The counter is static, so every row shares it, and ads come at counts 0, 9 and 18. Nothing in the name says it tracks Messenger clicks. The other handlers are just as opaque: copy uses firstCount, share uses secondCount, WhatsApp uses thirdCount and Instagram uses fourthCount. I rename the fields on MessageActivity by what they count. A comment or a lookup table would also explain the mapping, but the name is what readers actually see at each use.

This is a pure rename. The modulo check, the increment and the shared static behaviour stay as they are. Every reference has to move together or the code won't compile. That means the Messenger, WhatsApp and Instagram handlers, the copy and share listeners, and the comments that mention the old names. It also means the tests that reset the counters or assert each reaches 10. The tests should keep pinning that each button advances only its own counter.